The helper facade ArrayUtils2 is being consolidated onto one set of method names. Several older spellings for resource lookup, logging and lenient number parsing are converging on single names: getResourceStream, hasResource, log, warn, parseInt and parseFloat. This properties loader still calls the old spellings (openResource, resourceExists, logInfo, logWarning, parseIntOrDefault, parseFloatOrDefault), so it no longer matches the rest of the project and will probably stop compiling once the old names go away. It should use the unified names and behave exactly as it does now.

Right now the loader opens a properties resource through ArrayUtils2.openResource, returns the empty props when the stream is null, logs the path with logInfo, and then loads the properties. For indexed float keys, it parses the index with parseIntOrDefault using -1 and the value with parseFloatOrDefault using -1.0F. For a single float it uses Float.MIN_VALUE as the sentinel and reports a bad value through logWarning. The path-remapping helper checks resourceExists. All of these are older names in a facade that other classes are already moving off. ClassTransformerRegistry, RuleTable, ResponseReaderThread and ItemRegistry are switching to getResourceStream, hasResource, log, warn and parseInt.

I am doing a pure rename, not a refactor. Each call keeps its arguments, including the ArrayUtils2.getResourceManager() argument, so I need overloads of getResourceStream and hasResource that take a resource manager plus a location. Other callers pass only a location, so I have to check that both overloads exist. The default values passed to the parse calls matter, because the callers compare against them. The index must still fall back to -1, the float value to -1.0F, and the single float to Float.MIN_VALUE, so I must confirm that parseFloat(String, float) returns the given default on bad input instead of throwing.

Nothing else in this file changes. The decodedStrings indices stay as they are, and so does the FileNotFoundException handling. A test should check three things: a missing resource yields empty props, an unparseable float logs a warning and returns defaultVal, and an alternate path is chosen only when hasResource reports that it exists.